The shop presenters choose their ModelSource fetch behaviour with bare integers: 1 for the list call, 2 for the edit and image calls, and 5 in the server shop list. Nobody can tell from the call site whether data comes from memory or from the server. I want each call to say plainly which fetch strategy it uses, with no change in behaviour, so the code can be reviewed and kept up safely.

In this presenter, each request builds a ModelSource, calls setLogMode, assigns an int mode, and passes it to setMode. The first call uses 1, and a comment says the meaning of each mode is defined by ModelSource. The edit and image calls, and the later call that passes true to setLogMode, all use 2. The ServerShopListPresenter does the same inline with setMode(5). The numbers work, but their meaning sits only inside ModelSource, which is why the comment had to point there. I'll use ModelSource's named constants: MODE_MEMORY_FIRST where 1 appears, MODE_SERVER_FIRST for every 2, and MODE_SERVER_OR_DEFAULT for the 5.

I'm keeping the local int mode variable and the separate setMode call as they are, so the change stays a rename of values only. The existing comment gets reworded to use the constant names. I still need to check that the values of these constants in ModelSource are exactly 1, 2 and 5, because any mismatch would quietly change caching behaviour. ServerShopListPresenter needs a new import for ModelSource. This presenter probably imports it already, since it creates ModelSource objects. A test could confirm that each presenter call passes the same mode value to setMode as before.